In SessionManager, refreshing the session cookie can race with checks on whether the session is valid. While updateSessionCookie clears and re-finds the SACSID cookie, another thread can see a null or stale cookie and wrongly decide there is no valid session. The update and the validity check should be mutually exclusive, so callers always see a consistent cookie.

Today updateSessionCookie stores baseUrl, sets sessionCookie to null, and then walks the cookie store looking for the cookie named "SACSID". There is a window between the reset and the assignment in which sessionCookie is null even though a valid cookie is in the store. hasValidSession, which probably reads sessionCookie, guards itself with lock2. The update does not take that lock, so a concurrent check can land in that window. I'll wrap the reset and the search in synchronized (lock2), the same monitor hasValidSession uses. That way the check sees either the old cookie or the new one, never the gap. I'll add a comment saying why. I'm not adding a separate lock or marking the field volatile. Volatile alone would still expose the null step, and reusing lock2 ties the update to the code that actually reads the field.

The baseUrl assignment stays outside the lock. I still need to check whether it also needs ordering with hasValidSession. I also need to confirm that nothing holding lock2 calls back into updateSessionCookie in a way that could deadlock. Java monitors are reentrant, so a re-entry from the same thread is fine. A test should run hasValidSession repeatedly while another thread calls updateSessionCookie with a store that always holds SACSID, and assert it never reports an invalid session.